Our preferences helper exposes reads under numbered names such as getBoolean2, getBoolean3, getInt2 and getString3, and the number says nothing about the behavior. Callers guess which one to use. Each read should use the plain type name, with or without a default, while returning exactly the values it returns today.

Today the presenter's loadNightMode reads NIGHT_MODEL through Prefs.getBoolean3 with no default. onMaskDismissed reads COIN_NUMBER through getInt2 with a default of 0 and COIN_DAY through getString3. Elsewhere, getBoolean2 takes an explicit default, as in SplashActivity, SettingActivity, MineFragment and the image adapters. The numeric suffix seems to stand only for the argument shape, so plain overloads of getBoolean, getInt and getString fit better. The caller picks a variant by passing a default or leaving it out.

The risk is the no-default forms. Whatever getBoolean3 and getString3 return for a missing key, probably false and null or an empty string, the two-argument getBoolean and getString have to return the same thing. Otherwise the night mode state and the coin notice change silently. That needs a check in Prefs before I rename anything. There are probably more call sites in files I haven't gone through yet, so I'll search the project for every suffixed name and convert them all. Tests should pin the missing-key result of each overload and confirm that the explicit defaults true, false and 0 still apply.